The unpaid-bill payment journey test only checks that the backend marks the bill paid after a completed payment. It never checks that the app itself tells the user the payment succeeded, so a missing confirmation could go unnoticed. The test should cover that too.

Right now unpaidBillIsPaid sets PaymentSheet.nextResult to PaymentSheetResult.Completed and runs payUnpaidBill. It then waits until the backend's /unpaid-state/c1 response contains "isUnpaid":false. That proves the backend validated the payment. It says nothing about what the user sees, so the app could stay silent or even show an error after a good payment and the test would still pass. The neighbouring failure test already checks what the bill's screen shows, so the success path should check the screen as well.

I'll add a second waitFor after the backend check that waits for app.shows("Payment successful"), and extend the J19 doc comment to say the app reports success. Using waitFor rather than a one-off assertion allows for the app updating the screen some time after the backend has settled. I'm assuming "Payment successful" is the app's exact confirmation text, and I still need to confirm that wording in the app's strings. No other code needs to change.